Each test package carries its own copy of a UI helper class, and the copies have drifted apart. The same action has different names in different places: tapping a view is `tap` here and `click` there, and the pay-password keypad, reading a dialog's text and fetching the next activity each have their own variants. Writing a new test means first learning which dialect the package speaks. I want one shared helper vocabulary that every screen test uses, with the login tests moved onto it. The tests must keep asserting exactly what they assert today.

The login tests live in `com.rx.rxhm.core` and lean on a package-local `Ui`. From it they use `tap`, `type` and `toast` as static imports, plus `Ui.texts`, `Ui.dialog` and `Ui.wait` by name. Other packages have their own equivalents. The withdraw and friends tests call `Ui.click` and `Ui.payPassword` and dig the latest dialog out through `ShadowDialog`. The mall tests go through `OrderKit.tap`, `OrderKit.popup` and `MallCatalogueTest.root`. The level test reaches into the shadow application for the latest popup window. These are the same jobs under different names, and each copy can quietly behave a little differently.

The fix is to point everything at one `com.rx.rxhm.Ui` and settle on a single name per action. I am choosing `click` over `tap` because most of the other tests already say `click`. For `LoginTest` that means swapping the three static imports over and replacing every `tap(...)` with `click(...)`. It also needs an explicit import of `com.rx.rxhm.Ui`, because the qualified `Ui.` calls used to resolve to the same-package class. The single-type import makes them resolve to the shared one, and probably the old `core.Ui` goes away entirely. That still needs a check, so no other test in `core` is left stranded.

Two call sites need more than a rename. The success check today spells out `Ui.texts(Ui.dialog().getWindow().getDecorView())`. The withdraw, friends and level tests repeat the same chain through `ShadowDialog.getLatestDialog()`, so a `dialogTexts()` on the shared helper replaces all of them. It has to read the latest shown dialog, exactly as before. The other site is `Ui.wait(1600)`. A static `wait` sits awkwardly beside `Object.wait` and reads like blocking the thread. What the test actually needs is for the looper clock to move forward far enough that the delayed `finish()` after a successful login has run. So I am calling it `later`, and it must advance Robolectric's scheduled time, not sleep. Otherwise `login.isFinishing()` would go false.

I considered keeping `tap` as an alias for `click` so the diff stays small. I rejected it because the drift is exactly what makes these helpers hard to use, and two names for one thing is how it started. I also considered a thin wrapper that keeps the old names in `core`. That just renames the problem.

Beyond this file, the other tests follow along. The withdraw and friends tests move from `payPassword` to `password`, and `Ui.next` drops its activity argument. The level test gets `popup()` and `find(dialogView(), ...)`. The friends test's `Ui.user` becomes a local `referred` helper built on `State.addUser` under the state lock. The mall tests take `layout`, `click` and `texts` from the shared helper, and `payWithGold` hands the keypad to `Ui.password`. That `password` has to end with a settle the way `OrderKit`'s loop did. Wherever a static import of `click` or `texts` is added, it must not clash with a same-named local method.

The existing assertions are the test, and none of their expectations should change. Login success must still show "登录成功" in the dialog, store `isLogin` and a token that maps back to the same user, and finish the activity after 1600 ms. The register, forgot-password and WeChat flows must still produce their toasts and next activities. If any of them moves, the shared helper is behaving differently from the copy it replaced.